The home screen's pager setup in NewHomeFragment uses anonymous overrides whose parameters are named arg0, arg1 and arg2. That makes the adapter and page-change callbacks hard to read and maintain. They should use meaningful parameter names, and behaviour must not change.

In NewHomeFragment the ViewPager adapter overrides isViewFromObject(View arg0, Object arg1) and compares the two by identity. The SimpleOnPageChangeListener attached to homeVp overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), and both only call super. The generic names hide what each argument is, especially the three-argument onPageScrolled, where position, offset fraction and pixel offset are easy to mix up. The fix is a pure rename to the names the framework itself uses: view/object, state, and position/positionOffset/positionOffsetPixels.

The signatures' types stay the same, so the overrides still match, the identity comparison stays the same, and the super calls simply pass the renamed values through. Parameter names are local to each method, so nothing outside needs to change. I'm leaving the other listener methods as they are. No new test is needed; the pager should behave exactly as before.